Several things look wrong in an online match when the other player draws and wins. In Italian, the results popup does not reliably show the opponent's tombola with its winner. With the space theme, the opponent's third bingo prize does not reliably land in the victory panel's last slot. When the row of drawn balls is rebuilt from the draws, or the holder is simply placed again, the balls change order, overlap, or lose their art and bingo flag. The row must look the same however it was built, and every prize must be credited correctly.

The horizontal BallHolder has three paths that should agree, and they do not. The slide animation leaves the newest ball in the leftmost slot. setPosition, however, puts index i in slot i, where slot i starts at x + i*pedinaW + (i+1)*offsetX + offsetXtoAdd. Since the list is ordered oldest first, re-placing the holder flips the row. setExtracted is worse. Each ball's x is built from ballExtracted.size() right after that ball is added. Working through the formula, uno, due and tre all come out at pedinaW + 2*offsetX from x, so they stack in the same slot. It also builds every ball from the plain pedina region and never passes isBingo. A rebuilt row therefore loses the per-number colours and the bingo flag that the live balls carry.

For the horizontal holder, I want setPosition to map index i to slot k = size - 1 - i. The newest ball then sits at slot 0 and the oldest at the rightmost slot in use, which matches what the slide leaves. In setExtracted, I count the non -1 arguments as shown before placing anything. Each hard-coded slot then shifts left by (6 - shown) widths. With five numbers, uno lands in slot 4 and cinque in slot 0. With three, uno lands in slot 2 and tre in slot 0. Counting first is simpler than fixing the running-size arithmetic, and it covers every mix of -1 arguments. Each ball gets ballRegion(n) and isBingo, the same as the live path, so the art matches.

TombolaBallHolder has the vertical form of the same problem. setPosition puts index i in slot i counted from the bottom, but the newest ball should stay in the top slot. Mapping to k = 5 - size + i does that even when fewer than five balls are shown. Separately, the snap in update adds one offsetY too many whether or not the holder is full: the term (1 + (5 - size)) * offsetY should be (5 - size) * offsetY. Otherwise the column settles a gap too high.

The two prize problems probably come from the code that credits an opponent's VICTORY message to the results and victory interfaces. That still needs a look. For the space theme, a bingo match sends its three prizes as 2, 3 and 5, so 5 has to fill the third slot. For the tombola results, 15 has to end up in the tombola entry next to the other four prizes.

The tests go in the online match suite. One runs under the "it" qualifier. It sends prizes 2, 3, 4, 5 and 15 from the opponent, waits for resPopup, advances past the tombola's delay, and expects every *Done field to be 3. A second sets theme_id 3 in the settings preferences, sends 2, 3 and 5 on a 75-number board, and expects winners to equal [3, 3, 3]. A third lets three draws slide in, then records each ball's text, rounded x, background and isBingo. It checks that the record is unchanged after updateExtracted and after re-applying the holder's own position. Rounding x keeps float noise out of the comparison.

These tests need the Context and RuntimeEnvironment imports. The balls helper uses ArrayList, and I should check that it is already imported.